The activities built on BaseFragmentActivity and BaseActivity name their overridden hooks inconsistently, and some no longer match the base classes. This activity's presenter factory, filter setup and broadcast callbacks need to follow the base classes' current hook names so the project compiles and behaves the same as before.

This activity extends BaseFragmentActivity<SettingSavePresenter>. It overrides createPresenter to build a SettingSavePresenter from the EKuaiBaoRequest. It also overrides onRegisterFilter, onReceiveBroadcast and onReceiveOther, all three with empty bodies. The base class hooks are probably now named createManager, configFilter, onUpdateUi and onOtherBroadcast, since sibling activities use those names. If so, these @Override annotations no longer match anything and the build fails. I should still confirm those names in the base classes.

The fix is a rename only. Signatures and bodies stay as they are: createManager still returns new SettingSavePresenter(this, request), and the filter and broadcast hooks stay empty. Keeping these as overrides beats dropping them, because the base class probably declares them abstract. Every other subclass needs the same renames, some of which start from other old names such as onReceive, addActions or onReceiveUpdateBroadcast. Compiling the whole module is the real check. I should also confirm the activity still gets its presenter.